The sound stream class and its many siblings reach the engine in a confusing way. One accessor creates the engine on demand and another only checks whether it exists, but their names do not make that difference clear. Nearly every call site also reads an unused local from a number-format constant before fetching the engine. The accessors should be named so that the creating lookup and the non-creating lookup are obvious. The dead reads should go. Behaviour must stay the same: every stream operation still posts its work to the same main engine.

Right now `SoundStream` gets its engine through `EngineLocator.getEngine()` in the constructor, `release`, `reset`, `update`, the volume, pan and pause setters, `onPause` and `onResume`. The constructor first calls `EngineLocator.peekEngine()`. If that returns null, it calls `getEngine()` so the engine exists before the init `PlaybackTask` is posted. Every one of these methods includes `int i = NumberFormats.ZERO;`, and that local is never used.

The trouble is mostly legibility. `getEngine` and `peekEngine` differ in whether they create the engine, but their names hide that. The pattern of a dead read followed by a lookup is copied throughout the codebase, as in `FileDownloadTask`, `ServiceFactory`, `TutorialStepListener` and others. I am renaming the locator API to `main()` for the lookup that creates the engine and `current()` for the one that may return null. Every caller moves together, so I am not leaving old-name aliases behind that would let the two styles drift apart.

I am not restructuring `SoundStream` beyond the renames and dropping the dead locals. Each method still builds the same `PlaybackTask` or `StateUpdateAction2`, with the same codes, and posts it to the engine. In the constructor, the check for a missing engine followed by creation stays in place ahead of the post, so its comment stays accurate. In `update()` I keep `((ThreadBoundObject) engine).checkThread()` as it is, because the local is still typed `Engine`. Elsewhere callers drop that cast because they chain `checkThread()` straight off `main()`. Whether that simplification also fits here depends on what `main()` is declared to return, and I will check that first.

The one real risk is the `NumberFormats.ZERO` reads. One comment says the read exists only to touch `NumberFormats`, which suggests someone relied on it to trigger class initialization. If `ZERO` is a compile-time constant, the read is inlined and never had that effect, so removing it changes nothing. If it is not a constant, I need to confirm that nothing depends on `NumberFormats` being initialized before the engine is created. I will check its static initializer before removing these reads everywhere.

Outside this file, every user of `getEngine`/`peekEngine` needs updating, along with the locator itself and any tests that mock it. Tests should pin down the following. Constructing a `SoundStream` with no engine yet creates one and posts exactly one init task. `setVolume` clamps to the range 0 to 1 and `setPan` clamps to -1 to 1, and each posts its task. `setPaused` posts a state update carrying the new flag. `update()` still enforces the thread check.